Tapping a push notification goes wrong in two cases. If a data message leaves out the isWeb or AnotherActivity flag, the tap only lands on the home screen and does not follow the message. If an earlier notification is still untapped, a newer notification's tap can carry the older message's details. A missing flag should simply count as false, and each tap should act on its own, newest message.

In HomeActivity, the loop over the launch extras checks the flags with `value.equals("True")`. The messaging service always puts "isWeb" and "url" on the tap intent, and a flag that is absent from the message arrives as null. For the AnotherActivity or isWeb key coming through with a null value, the call throws. The existing comment says the outer catch swallows that exception, so the topic subscription after the loop is skipped. A message without isWeb then never opens AnotherActivity, and one without AnotherActivity never gets to the web branch. Putting a null guard on each check would work, but writing the comparison as `"True".equals(value)` gives the same result with less code, and a missing flag simply stays false.

The second cause is in MyFirebaseMessagingService. It creates the PendingIntent with request code 0 and only FLAG_ONE_SHOT. While an earlier PendingIntent is still alive, a later notification probably gets the same one back, with the old extras. Adding FLAG_UPDATE_CURRENT makes it carry the newest message's extras. I keep ONE_SHOT as it is. In the tests, pushOpensAnotherActivity should first post an untapped message for another package, then a second message without isWeb. Tapping the second should open AnotherActivity for com.example.promo. pushedWebLinkMustBeHttp should drop the AnotherActivity flag, so the web path is checked with that key absent.